When a pre-roll fill carries options of the wrong type, the show path quietly hands the adapter null options, so a wiring mistake goes unnoticed. A pre-roll fill should always carry pre-roll options, and a mismatch should fail visibly rather than silently drop configuration.

Today ShowPreRoll looks up the fill info and resolves a PreRollAdapter. It then passes fillInfo.options through a safe cast to AdOptions.PreRoll, so any other option type turns into null. The comment even describes that behaviour. The trouble is that a pre-roll fill is only ever expected to hold pre-roll options. The null path never shows up as a normal case; all it does is mask a bug where options got attached to the wrong fill, and the adapter then runs with defaults.

I'll use a hard cast to AdOptions.PreRoll and reword the comment. I'm not adding a fallback or a log message. The same tightening goes into ShowAppOpen, ShowInterstitial, ShowBanner, ShowRewardedAction, FetchPreRollVast and the native path in AdShowHandler, so every ad type treats options the same way. There is one edge case to check. If options can legitimately be null, a plain cast to the non-null type will throw, so I need to look at the type of fillInfo.options and at the showAd parameter. The safe-cast handling for the adapter itself stays as it is. A test should show that matching pre-roll options reach showAd intact and that mismatched options throw instead of arriving as null.